Two mistakes in the Thaumcraft add-on's setup have visible effects in play. The Thaumcraft zombie brain should be on the ManaMetal food blacklist, but it never gets there, so it is still treated like ordinary food. The infusion recipe for the magic set focus is filed under a research key that does not follow the pattern the other foci use. As a result it probably never unlocks and never appears with its research entry. Both should behave like their neighbours: the brain is blacklisted, and the set focus is craftable once its research is done.

In the Thaumcraft setup, the zombie brain line calls ManaMetalAPI.FoodRootBlackList.contains(ConfigItems.itemZombieBrain). That call only asks the list a question and throws the answer away, so it changes nothing. The line just above it calls CandleList.add for the candle block, and the brain line was clearly meant to register in the same way. The fix is to call add. Nothing else in that block depends on the result, so the change stays local.

The second problem is the research key passed to addInfusionCraftingRecipe for ItemFocusMagicSet. Its neighbours use the bare item name: "ItemFocusMagicDefense" for the defense focus and "ItemFocusMagicLightningS" for the lightning focus. This one uses "RecipeItemFocusMagicSet", which copies the Java field prefix. Thaumcraft gates infusion recipes by that key, so a recipe filed under a key with no research behind it probably can never be crafted. I will change the key to "ItemFocusMagicSet" to match the pattern. I still need to check that the research item registered for this focus really uses that key, and that any research page referencing RecipeItemFocusItemFocusMagicSet keeps pointing at the same recipe object. The field name itself is odd, but other code refers to it, so I leave it alone. The recipe's centre, aspects and components stay exactly as they are. It still needs ItemFocusMagicBallSuper as its centre, and the comment already says so.

I considered a looser fix: making recipe lookup tolerate the "Recipe" prefix, or registering a second alias key. That would hide the inconsistency instead of removing it, and it would make this focus behave differently from every other one. Renaming the key at the call site is the smallest honest fix.

There is one edge case. add will append a duplicate if post-initialisation runs twice. The test helper ThaumcraftStarted guards this with its joined flag, so postInit runs only once per test JVM. In real play the setup runs once. Membership checks on the blacklist are also unaffected by duplicates, so I don't need a guard here. Since the wrong key failed without any error, I should also look for other infusion keys in this file that carry a stray prefix.

A test should pin down both outcomes after the Thaumcraft-loaded post-init. First, FoodRootBlackList contains itemZombieBrain. Second, the InfusionRecipe whose output is ItemFocusMagicSet has research "ItemFocusMagicSet", its centre is ItemFocusMagicBallSuper, and a matching research entry exists in ResearchCategories. The existing focus behaviour test, which fires the set focus from a wand and checks its water vis cost, guards the item's use. These assertions would guard the registration side, which is where both mistakes sit.